In the YuvFrame renderer, the Y and VU planes are tied together only by bare numbers scattered through the code. Texture creation in setFrameTextures, texture binding in draw(), and the sampler uniforms for textureY and textureVu each use their own literal 0 or 1. A comment already warns that swapping either side makes the shader read luma as chroma, yet nothing in the code itself enforces that pairing. The plane-to-slot mapping should have one named definition that every use refers to, so it cannot drift apart silently.

Right now draw() activates GL_TEXTURE0 and binds yuvTextures[0], then activates GL_TEXTURE1 and binds yuvTextures[1]. It then sets the textureY sampler to 0 and textureVu to 1. setFrameTextures fills mFrameTextures[0] with the full-size GL_LUMINANCE Y plane and mFrameTextures[1] with the half-size GL_LUMINANCE_ALPHA VU plane. Correct rendering depends on the same 0/1 choice holding in all three places. The only guard is the comment next to the glUniform1i calls. If someone edits one index and not the others, the colours come out wrong, but nothing fails loudly.

I want two named constants, TEXTURE_INDEX_Y and TEXTURE_INDEX_VU, declared in the class with values 0 and 1. They replace the literals in the array indexing for yuvTextures and mFrameTextures, and in both glUniform1i calls. The sampler value has to be a texture unit number, and the array index a slot, so reusing one constant for both only works because the units here are unit 0 and unit 1 in the same order. That is the invariant the comment describes, and naming it turns it into one definition. I leave the GLES20.GL_TEXTURE0/GL_TEXTURE1 calls as they are. Deriving them as GL_TEXTURE0 plus the index would also work, but it adds arithmetic for little gain. I'll also check whether yuvTextures and mFrameTextures are the same array or are filled elsewhere with literal indices, because any such spot should use the constants too.

Behaviour should not change at all, since the constants keep the current values. A test, or a manual render check, should confirm that a known YUV frame still renders with correct luma and chroma. A unit test could also assert that TEXTURE_INDEX_Y is 0 and TEXTURE_INDEX_VU is 1, which matches the sampler-unit order set in draw().